Message handlers in SettingActivity, and in the login, register, account and update code, branch on bare integers like 1, 2, 3, 8, 16 and 22 for msg.what and msg.arg1. Nobody can tell what a given number means without tracing the sender, and a mismatch between sender and receiver is easy to miss. The handlers should use shared, named result and request codes, with no change in behaviour.

In SettingActivity, the upgrade-check handler treats msg.what == 1 as a result that carries an UpgradeBeanResult. The cache-clearing handler uses case 1 to reset the size label to "0KB" and case 2 to show a failure toast. The other handlers follow the same pattern: 1 is success, 3 is an AppException error, and arg1 values such as 2, 8, 16 and 22 name the request type. The numbers carry meaning only by convention. I'll reference named constants from AppConstant and import it in each activity. I prefer one shared constants class over per-class private constants, because senders and receivers in different classes have to agree on the same values.

These constants sit in switch case labels, so they must be compile-time static final ints. An enum would not fit Message.what. The values have to stay numerically identical: 1 for success, 2 for fail, 3 for error, and the existing arg1 codes. Otherwise the threads that post these messages would silently stop matching. The code that sends these messages probably still uses literals and needs a look so it can switch to the same names. A test should confirm that success still updates the cache label and failure still toasts.